In the metering dispatch path, the sensor region and the crop region used for the default viewport aspect ratio come from a call to an opaque single-letter accessor, `g()`. Readers cannot tell what is being read. I want that call to say plainly that it returns the crop sensor region, with no change in behaviour.

In `DispatchTask.run`, once the camera is known to be active, the code casts `meteringControl.a.i_2.f` to `A0_2` and calls `g()` on it twice. The first call gives `sensorRect`. The second gives `cropRect`, which sets the default viewport aspect ratio from its width and height whenever `meteringControl.e` is null. The neighbouring comment already treats that value as a crop rect, and other callers are moving related zoom classes to descriptive names such as `setZoomRatio`, `getMaxZoom` and `cropRegion`. So I will rename `g()` on `A0_2` to `getCropSensorRegion()` and update both call sites here.

This is a rename only. It must not change behaviour. The declaration in `A0_2` has to change too, and every other caller of `g()` on that class needs a look so nothing still refers to the old name. A test should confirm that the metering result and the default aspect ratio stay the same. For example, a 4000x3000 crop rect must still give 4:3 when `e` is null.